In ApplyHelperTest, the helper named `staging()` returns the `files` subdirectory inside the staging area, not the staging directory. Tests then write `staging().getParent()` and assign it to a local also called `staging`, which reads as contradictory and invites misuse. The helper should be renamed so its name says what it returns. Test behaviour stays the same.

The private helper `staging()` creates `.mc-update-staging/files` under the temp root and returns that `files` path. Callers that want the real staging directory have to call `.getParent()` on it, and in several tests they store the result in a local named `staging`. So the same word means the child directory in one place and the parent in the next, which makes the setup lines harder to follow. A rename is enough because the helper's behaviour is right; only its name misleads. I am calling it `stagedFiles()` so it matches what it returns and what `waitsForTheProcessThenAppliesThePlan` already calls the result (`files`).

The other option is to make the helper return the staging directory and resolve `files` where it is needed. That would touch more lines and alter the setup pattern in each test. All call sites are in this class, in `waitsForTheProcessThenAppliesThePlan`, `planPathsOutsideTheRootAreRefused` and `relaunchLogsBothOutputStreams`. The `.getParent()` calls and the locals stay as they are. No assertion changes, so the tests should pass unchanged.